The dialog helpers in BrowserUiUtils name their local variables after the method that produced them: createDefault, createThemedDialog, createTintedDrawable, inflate. A variable called createThemedDialog that holds the dialog's params reads like a method call, and the clash with the real method of the same name makes the bookmark, home-page and icon code harder to follow. The same pattern appears where PermissionUtils builds its permission dialog. I want these locals to have names that say what they hold, with no change at all to how any dialog looks or behaves.

At present, createThemedDialog builds a MessageDialog.MessageParams from MessageParams.createDefault and stores it in a local called createDefault. It then sets the title and message colours from ThemeManager's title colour, a tinted shape_rect_bg background, and the theme colour plus btn_selector1 backgrounds on all three buttons. The bookmark and home-page dialogs call it and keep the result in a local named createThemedDialog. That is the same name as the static method the local comes from. setTintedTopIcon keeps its drawable in createTintedDrawable. The inflated custom views are called inflate. None of these names is a bug, but each one looks like a method rather than a value.

The cause is naming only. Each local took the name of the call that produced it, and the worst case is createThemedDialog inside showAddBookmarkDialog and showAddHomePageDialog. There it sits next to calls to createThemedDialog(...) and in front of field assignments like createThemedDialog.button3Listener. I'll use plain names: params for every MessageParams local, icon for the tinted drawable, and view for the inflated layout. params is short and says what the object is. I'll use it everywhere, including inside createThemedDialog itself, so that the factory and its callers read the same way.

The code suggests a second clean-up I'm leaving alone. Right after inflation, titleEdit is found through view while addressEdit and the radio group are found through params.customView. That is the same object, so the lookups could be unified. Rewriting them would go past a pure rename, though, and makes the change harder to check as having no effect, so those lookups keep their current form and only the local name changes. I'm also not restructuring the repeated getDrawable calls for the three button backgrounds.

Edge cases are about the rename only. The params locals in the two dialog methods are declared final and used inside the anonymous OnClickListener bodies. They must stay final with the new name, and any reference inside those listeners has to be renamed too, or the code won't compile or will silently resolve to something else. Every use of params.customView in applyThemeToView and in the findViewById calls has to be changed. So do the final MessageDialog.show calls. Nothing else in these methods shares the new names, so there is no shadowing.

PermissionUtils has the same pattern. It calls BrowserUiUtils.createThemedDialog and stores the result in a local named createThemedDialog, then sets cancelable, canceledOnTouchOutside, title, the per-type message, button texts and listeners on it. I'll rename that local to params as well, so the convention holds everywhere these helpers are used. The method signatures and public names stay exactly as they are, so no caller needs anything beyond that local rename.

There is no behaviour to pin down beyond equality with the current behaviour. A useful check is that createThemedDialog still returns params with titleTextColor and messageTextColor set to the title colour, all three button text colours set to the theme colour, and the background and button backgrounds not null. For the bookmark and home-page dialogs, the custom view passed to MessageDialog.show should still be the inflated layout, and the confirm listener should still be set. Mostly, a clean compile and a quick manual open of each dialog should confirm nothing moved.